The listener callbacks in the settings screen, along with those in the list, search and PDF screens, use placeholder parameter names such as _param1 and _param2. Because of that, a reader cannot tell from the body what a condition tests. "if (_param2)" in a checked-change handler says nothing about whether the box was checked or unchecked. The goal is to give these parameters names that describe them, so the handlers read clearly and are easier to review. Behaviour must not change at all, including which preference values get written and which controls get enabled or disabled.

In the settings activity, every checkbox and switch has an anonymous CompoundButton.OnCheckedChangeListener. Each one overrides onCheckedChanged(CompoundButton _param1, boolean _param2) and branches on _param2. When it is true, the handler writes a fixed string into one of the shared-preference files with commit and disables the sibling controls in its group. The groups are "size" (16 through 22), "font" (1 through 5), "rang", "gravity" and "text". The logic is fine. The problem is that "_param2" gives a reader no hint that it is the new checked state. You have to remember the interface signature to follow each branch, and with about twenty near-identical handlers that adds up.

I'm going to rename the parameters to _buttonView and _isChecked, and change each "if (_param2)" to "if (_isChecked)". The leading underscore stays. That keeps the names consistent with the rest of the code's local naming, and it is less likely to shadow a field in the activity than plain "isChecked" or "buttonView" would be. _buttonView is never used in the handlers, but I'm naming it anyway so the signature reads well and matches the interface's meaning.

I thought about a bigger cleanup: folding each group into a single listener or a RadioGroup, given how repetitive these handlers are. That would change the enable/disable behaviour and the timing of preference writes, and this task is strictly about readability. I'm leaving the structure alone. Renaming parameters on an anonymous class override is purely local, and Java doesn't bind overrides by parameter name, so nothing outside the method notices.

The same placeholder naming appears in the other screens, so I'm renaming consistently there too. TextWatcher callbacks get _text, _start, _before, _count for onTextChanged, _text, _start, _count, _after for beforeTextChanged, and _editable for afterTextChanged. These follow the argument order in the Android documentation; in particular, the third argument means something different in onTextChanged and beforeTextChanged. onItemClick gets _parent, _itemView, _row, _id. The numbered loop counters such as _repeat13 and _repeat51 become plain _repeat, since each is scoped to its own loop. Comments that refer to the old names, such as "_param3 indexes the filtered list", have to be updated to the new names, or they'll point at nothing. In the handlers where _charSeq is derived from the first argument, I need to update that reference as well. Other activities may still use the old pattern and still need a look.

The edge cases are all about missing a reference. If I rename a parameter but leave one use of the old name in the body, compilation fails, which is at least loud. The quieter risk is a new name colliding with a field or an outer local. An outer final local named _row or _text would be shadowed, and it's worth a quick grep in each file. I also have to check that every branch condition refers to the renamed boolean and not to some field.

For verification, the build compiling is the main signal. Beyond that, a test or manual pass should confirm two things. First, checking the "18" size box still stores "18" under "size" and disables the other three size boxes. Second, unchecking it still re-enables them. The same goes for one font, one switch group and one text option. For the list screens, typing into the search field should still filter case-insensitively, and tapping a filtered row should still open the entry at its index in the full list.